Several screens, including chat settings, notifications, people search, group profile, the Glass session screen and the web view screens, each wire up their own app bar and Up-arrow handling by copy and paste. The wanted outcome is that this setup and Up behaviour live in one shared place, and that each screen keeps looking and behaving as it does now.

Today each of these activities finds R.id.app_bar, casts it to Toolbar, sets the title and installs it with setSupportActionBar. It then turns on setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. Each also overrides onOptionsItemSelected to call finish() on android.R.id.home. That is the same block and the same override in many places, and they will drift apart. Since they all extend MyBaseActivity, I'll give the base class a protected helper that takes a CharSequence title and returns the Toolbar. MyBaseWebViewActivity keeps its appBar field, so the helper has to return it.

For Up, I'd rather override onSupportNavigateUp to finish() than put an onOptionsItemSelected override in the base. These screens probably name no parent activity, so Up should simply close the screen. A subclass that handles home itself still takes priority. Screens that passed a resource id for the title now pass getString(...).

Tests should check two things: each converted screen shows its title, and Up closes it.